When a basin model or meteorologic model is renamed while its frequency ordinate tab is open, the ordinate can lose its chosen element and time series type after the tab is left. The rename should carry through and keep the ordinate's element and series exactly as they were.

In renameBasin, and in the other path that rebuilds the basin list while preserving the old selection, I call updateBasinChoices and then setSelectedItem on basinCombo. The panel is itself an ActionListener on that combo. Rebuilding the model and reselecting therefore fire actionPerformed as if the user had picked a basin. That handler probably treats it as a new basin choice and resets or clears the element and series selections, so they are wrong when the tab is left. The test also needs a real subbasin, Sub-1, with an outflow series set, so this loss shows up.

The narrowest fix is to detach the panel from basinCombo around the rebuild and the reselect, then reattach it before updateSelection. That keeps the existing updateSelection calls, and the null-selection fallback, as they are. I prefer this to adding a guard flag inside actionPerformed. The test should check that after the renames and leaving the tab, the ordinate keeps Land, Rain, Sub-1 and OUTFLOW.